When albums or groups are selected, the "More" menu of the bottom bar offers no way to add the selection to a group, make a new group or manage groups. Users need these group actions in that menu. The albums test should reach "add to group" through the real menu, as a user would.

Today the helper groupOnTheTab in AlbumsTest selects Trips and the extra albums, then calls main.onMenuItemClick directly with a MenuEntry it builds for add_to_group. A comment there says the entry sits in an overflow slot that was never named, so the test skips the UI and never shows that a user can reach the action. Once AlbumGridPage and GroupListPage list add_to_group, new_group and group_operation among the selection's entries, the test can do what a user does: click the more button in main_bottom_bar, then tap the "add to group" string. That drops the MenuEntry import and the explicit idle call. I assume the click and tap helpers wait for the UI to settle, but that still needs a check.

The naming path stays as it is. When a name is given, the helper enters it and confirms the dialog. MainTabsTest also has to follow the new popup. With three albums selected, it now lists "Add to group", "New group", "Manage group", "Cover" and "Details", and "Privacy" and "Add group name" no longer appear. menuEntriesOpenTheirScreens therefore opens the detail screen through "Details" instead of "Privacy". The tests should pin down the exact order of the popup and show that the menu path actually creates the group.